A `LottieFile` holding its `data` or `json` Gson `JsonObject` cannot be parcelled reliably. Passing it through an Intent or saved state fails, because `JsonObject` is neither Parcelable nor a type `Parcel.writeValue` handles. Both JSON fields should survive the parcel round trip, keeping the same content, and should stay null when they were null.

Right now `writeToParcel` passes `data` and `json` to `writeValue`, and `createFromParcel` reads them back with `readValue` plus a cast to `JsonObject?`. `JsonObject` is not Parcelable. I'm not sure it is Serializable in the Gson version we use, so `writeValue` probably throws for any non-null value. At best it falls back to Java serialization, which is fragile and slow. Null only works because `writeValue` happens to encode it. I could wrap the object in a custom Parcelable or rely on Serializable, but JSON already has a natural string form. So I'll write `data?.toString()` and `json?.toString()` with `writeString`. On the read side I'll take `readString()` and, when it is non-null, parse it with `Gson().fromJson(..., JsonObject::class.java)`. A null still writes and reads as a null string, so there is no extra presence flag. That keeps the field order the same as the constructor, with the flagged `version` and `local` fields untouched.

A test should parcel a `LottieFile` whose `data` and `json` contain nested objects and arrays, then assert the unparcelled object equals the original. It should also cover both JSON fields being null, mixed with null and non-null `version` and `local`, so the read order stays aligned.